The baby-settings screen under the "setting" title bar has private helpers whose names do not match what they do. The method that sets up the title bar is named as if it registers a broadcast receiver. A method that compares the loaded and selected baby lists is named as if it creates a waiting dialog. The method that fetches the baby list is named as if it builds a waiting view. These names mislead anyone reading or changing the screen. They should describe the actual behaviour, and the screen's behaviour must stay exactly as it is.

Today onCreate calls registerHideDialogReceiver and then initWaittingView. The first finds the TitleBarV1, sets the "setting" title and attaches the left-item click listener. The second turns off refresh on mUpdateBar, gets ParentAstMgr and calls setState(1, false, true, true). Its comment says it fetches the list once and keeps the request id so onDestroy can cancel it. initWaittingDialog returns true when originalBabyIds and selectedBabyIds are both non-null and differ in size or membership, ignoring order, and false while either is null. None of these names describes that. A reader looking for a receiver or a dialog finds neither.

I plan to rename them to initViews, isSelectionChanged and requestBabyList, and update the two calls in onCreate and the call inside the title-bar listener. The order in onCreate stays the same: the title bar is set up before the request starts. I am not splitting or restructuring the methods. A pure rename keeps the risk low, and the existing comments already describe the behaviour the new names claim. All three are private, so callers are probably confined to this file. I still need to search the project for any reflective or string-based reference to the old names.

There is no logic change to test. A quick check should confirm the screen still works. An unchanged selection closes without a request, and a changed selection with zero babies shows the str_parenting_baby_set_min tip. The list still loads once with pull-to-refresh disabled.